When a bead pattern is printed at a scale that spreads it over three or more pages across or down, the middle pages come out wrong: they squeeze in too much of the picture instead of continuing exactly where the previous page ended. Every page should show its own tile at the chosen scale.

In print, the source rectangle for a page starts at the tile offset divided by printScale, which is correct. The end is not. It adds min(remaining image, ((x + 1) * iw / printScale) - 1) to the start. That second term is an absolute end position, but it is used as a width. On the first page this is only one pixel short. On page x = 1 it asks for almost two tile widths, so drawImage shrinks them into one page. With two pages the last tile is capped by the image edge, which probably explains why a single scale-1.0 check still passes.

The fix is to make the width one tile, iw / printScale (ih for rows), still capped by the remaining image, so the last tile does not run past the edge. A test should print at 2.0 so the picture spans three pages. It should then check that every pixel on the middle page matches the picture column and row that belong there, at two points per pixel, sampling inside each pixel.